In the order details screen, the separator line above the first commodity row is missing whenever the first commodity in the list isn't in a displayable state, because only items with state 1 or 2 are shown. The first visible commodity should always get the line, whatever is filtered out before it.

Inside the forEachIndexed over commodityList, only items whose state is 1 or 2 become a CommodityBean row emitted with itemType 14. Each shown row sets isShowLine from index == 0, and that index is the position in the full list, counting filtered items too. If the first element has another state, it is skipped, and no row gets isShowLine true. The list then renders without its leading line, even though the spacer split item was still emitted before the loop.

I'll keep a separate counter that goes up only when a row is actually emitted, and use it for isShowLine. Filtering the list first would also work, but the counter keeps the loop as it is and touches nothing else. If the list is non-empty but no item qualifies, the spacer still appears with no rows, as before. A test should feed a list whose first item has an excluded state and check that the first emitted commodity bean has isShowLine true and the rest false.